Layout direction is referred to by an unclear type name, `k3.m_2`, in some places and by `geometry.LayoutDirection` in others. All of them should use Compose's `androidx.compose.ui.unit.LayoutDirection`. One consistent, readable type would make direction-dependent lambdas like ChatLambda's offset calculation easier to follow and keep them type-correct.

In ChatLambda's case 0, `second` is cast to `k3.m_2` and compared against `k3.m_2.Ltr` to choose a multiplier. The comment there spells out the result: with size 100, left-to-right gives 0 and any other direction gives 100. The value is really a layout direction, and sibling code is moving to Compose's `LayoutDirection`. MultiLambda drops its `k3.m_2` import, and another component swaps `geometry.LayoutDirection` for it. If ChatLambda keeps casting to `m_2` while callers pass Compose's type, the cast probably fails at runtime. Case 1 of the same lambda already casts to `androidx.compose.ui.unit.Density`, so using the fully qualified Compose name keeps the style consistent.

I am only changing the type in the cast and comparison, not the arithmetic. The odd `-1.0F * -1` stays as it is. A test should pin down that Ltr with size 100 yields 0 and Rtl yields 100. Other users of `k3.m_2` still need a look.